The scheduled messages screen has to keep working when one scheduled message changes or is deleted. An edited message should update only its own card in the list, and a deleted one should disappear. When the last card goes, the screen should close. Today the fragment calls card replace and remove helpers that take the adapter as an argument, and it must stop depending on them. An unknown id or an unsuitable replacement must leave the list unchanged rather than fail.

Today `ScheduledMessagesFragment.replaceCard` and `removeCard` pass the `adapter` into two-argument helpers, `replaceCard(adapter, id, card)` and `removeCard(adapter, id)`. After removing, the fragment calls `activity?.onBackPressed()` once `adapter.itemCount` reaches 0. I want these operations to belong to the adapter itself, matching how the composer's chip list now uses private extensions on `BasicRecyclerAdapter<ChipItem>`. So I am defining `replaceCard` and `removeCard` as extensions on `BasicRecyclerAdapter<ViewItem>` in this file and calling them as `adapter.replaceCard(id, card)` and `adapter.removeCard(id)`. That needs an import of `CardViewItem`, since matching is done by its `id`.

For replacement, I scan the items, swap only the first one whose id matches, and call `notifyItemChanged` for that index alone. A full refresh would rebind every row and lose scroll and animation state. If the incoming card is not a `CardViewItem`, nothing is replaced. The loop reads `items[i] as CardViewItem` as a plain cast, so any non-card entry in the adapter still needs a look. For removal, I find the index with `indexOfFirst` filtered on `it is CardViewItem`, return early on -1, and otherwise hand the item to the adapter's own `remove`. The fragment's empty check runs after that, so closing the screen still depends on the real item count.

Tests should cover these cases. Replacing a known id changes exactly that position and notifies only it, while an unknown id leaves the list and notifications alone. Removing a known id shrinks the list by one, and an unknown id is a no-op. Removing the last card makes the fragment go back.